The document item row reads its item model through getters the model no longer offers: getThumbnailUrl, getType, getTitle and getSubtitle. It needs to read the thumbnail, document type, title and subtitle through the model's current accessors, so the row builds and shows correct content again.

When the 0xa dirty bits are set and itemModel is non-null, the binding reads five fields from the model, among them thumbnail URL, type, title and subtitle. It also reads the description. The model's API has been renamed. Related bindings are being moved to getDocumentType and similar names in the same pass. So these four calls must point at the current accessors: getImageUrl, getDocumentType, getName and getSelectionButtonTitle. getDescription stays as it is.

I am keeping the local variable names and the null branch unchanged. Renaming the locals would spread edits through the rest of executeBindings for no gain.

The subtitle mapping to getSelectionButtonTitle is the least obvious one. I should check that it really is the text the row meant to show. I also need to confirm that getDocumentType returns the DocumentType the local expects.

A test should bind a populated model and check each view's text and image. It should also bind null and check that every field clears.